HiltFragment still extends BaseFragment, and its one-time injection still casts the fragment to InjectableFragment. The base class and the injection interface it relies on have changed elsewhere in the project. The fragment needs to build against the updated hierarchy and keep injecting exactly once.

Today HiltFragment extends BaseFragment and implements ComponentManagerHolder. It creates its context wrapper and component manager lazily. In the injection path it checks the injected flag, sets it, calls getGeneratedComponent(), and casts this to InjectableFragment. The superclass and the interface the cast targets are being moved to new types, ca and InjectableFragment2. The name ca is unclear, but it is the type the hierarchy now expects. So the extends clause and the cast both have to follow, or the class stops compiling or throws a ClassCastException at runtime.

I am keeping the change minimal: swap the superclass and the cast target, and leave the lazy initialization and the single-injection guard alone. I still need to check that ca provides the lifecycle and context methods this class overrides, and that every concrete subclass implements InjectableFragment2. A test should confirm that attaching a subclass injects it once and that the cast succeeds.